TimeMath builds its result rows with a secondary-text argument named `detail`. That name is easy to confuse with the `Weight.DETAIL` row weight, which is used in the same calls. The secondary line should be called `note` everywhere. The behaviour must not change: the same labels, values, secondary text, weights and tones should appear for shifts and zone conversions in the new Time screen.

Today the shift and zone builders in TimeMath pass the small explanatory line to ResultRow as `detail`. This includes the "From → To" row, "Crosses midnight", "Overtime"/"Short of the day", "Pay" and the zone "Difference" row. The "Crosses midnight" row also sets `weight = Weight.DETAIL` in the same call, so a reader has two unrelated things both called detail side by side. The fix is to rename the parameter on ResultRow to `note` and update every named-argument call site. I rename rather than just renaming the weight enum, because `note` describes what the string is: a caption under the value.

ResultRow's declaration itself has to change, probably in a shared model file. So do any other builders that pass `detail =`, such as DateMath and the other math objects, and the UI that renders the row. The ResultList used by TimeScreen probably reads that field. A compile failure will catch any missed named argument, but positional uses would still compile, so I check those by hand. A test should confirm that the duration and zone results still carry the same secondary strings, for example "against a … standard day" and "the end time falls on the next day". The test should also confirm that weights and tones are unchanged.